AvatarImageView is still written against the avatar helper type AvatarSyncActions and its nested callback and state types. Avatar rendering now lives in the chat adapter package and is exposed there as AvatarRenderer. The view needs to be brought in line with that type so it compiles alongside the rest of the rename work. Its behaviour must not change: preliminary avatars stay stretched, updated ones stay centred, and a badged bitmap is still built when the bound relationship has notifications.

AvatarImageView currently imports AvatarSyncActions from app.core.ui.component. It declares its lateinit avatarHelper with that type. It implements AvatarSyncActions.AvatarCallback, and both callbacks take an AvatarSyncActions.AvatarState. onAvatarUpdated sets scaleType to CENTER and may hand the helper, the image and notificationCount to AvatarBitmapAction with an AvatarSyncActions.AvatarBitmapCallback. onAvatarReady uses FIT_XY for the preliminary image. The view already imports AvatarBitmapAction from app.chat.adapter, so the helper type belongs beside it in that package under the name AvatarRenderer.

The change is a straight retyping. I swap the import, the field type, the callback object's supertype and the AvatarState parameter types in both overrides. The bitmap callback's nested name is BitmapCallback on AvatarRenderer, not AvatarBitmapCallback, so I write it that way rather than carrying the old suffix over. The class KDoc also names the helper, so it gets the new name too. I leave the scale types, the notificationCount handling and the setImageBitmap calls as they are. A typealias kept under the old name would avoid touching this file, but it would leave two names for one concept. The surrounding refactor is renaming methods outright, as in AuxiliaryView and the cropper navigator, so I follow that.

Other things still need a look. Whatever assigns avatarHelper has to pass an AvatarRenderer. AvatarBitmapAction's constructor probably has to accept AvatarRenderer and BitmapCallback, or this stops compiling. A test should check two things: onAvatarReady still sets FIT_XY and shows the preliminary bitmap, and onAvatarUpdated sets CENTER and delivers the badged bitmap through the callback.